The Javadoc on the tests in RelatingImagesTest starts with "G8", an internal label that means nothing to someone reading the test class. The comments should describe each test's behaviour in plain words, so the documentation reads on its own without that private shorthand.

Two test comments in RelatingImagesTest lean on the label "G8". One opens with "G8:" before describing the three initial pages, the pager opened by a tap, rotation, swipe, sharing text, fetching more and Back. The other opens with "G8's grid:" before describing retry after a failed search and the grid's end fetching one more page. The label adds nothing a reader can act on, and the rest of each sentence already says what the test checks. I drop "G8:" and capitalise the sentence that remains in one, and replace "G8's" with "The" in the other, so one begins "Three pages at first" and the other "The grid:".

I keep this to the wording. The test names, the waitUntil conditions and the SERVER setup stay as they are, and test behaviour does not change, so there is nothing new to pin down. No other files change alongside this one, though they may carry the same label. That still needs a look so the naming ends up consistent.